The app-start tests never exercise the Google sign-in button. When the user taps it, Google's own sign-in screen opens outside the app, and the user can cancel it there. We need a test showing that a cancelled Google sign-in leaves the user on the sign-in screen and sends nothing to the backend.

The app-start test class already covers PIN entry and email sign-in, including the "These credentials do not match our records." toast. The Google path through google_cpb is untested. That path hands off to Google's own sign-in activity, which the test phone cannot run. A Robolectric run therefore gets no result back, which is in effect a cancellation. The honest check is that the app fires the intent, stays on SignInActivity and makes no backend call. The sign-up and forgotten-password tests take the same approach, comparing app.backend.requestCount() before and after an action that must not reach the server.

I'll reuse startWithPin(), read the request count, then tap google_cpb. The test asserts three things. The phone's screen description names an action outside the app equal to GoogleSignInClient.ACTION_SIGN_IN, so it needs that import. The top activity is still SignInActivity. The request count is unchanged. That phrase about the outside action comes from the test driver's screen() rendering, so I still need to confirm the driver reports started external intents in that form.